The generated list-page handlers build their search WHERE clause by wrapping each search value in bare single quotes. A value that contains an apostrophe, such as a name like O'Brien, breaks out of the literal and yields malformed SQL. Each search value should end up as exactly one SQL string literal, on DB2 as well as Oracle.

Right now the listHandler template writes EGL that concatenates a quote, the raw searchRecord field and another quote. That happens for plain fields, inside DATE(...) on DB2 and inside TO_DATE(..., 'YYYY-MM-DD') on Oracle, and in one more spot that emits a leading quote. Any apostrophe in the user's input closes the literal early. Escaping at each call site would repeat the same logic several times. So I'll have every site call one helper, quoted(...), emitted into the generated handler. It walks the value a character at a time and doubles each single quote. For dates, only the quotes move into the helper, and the DATE( and TO_DATE( wrappers stay in the template.

The template output has to change at every spot that wraps a value in quotes, including the one that emitted a leading quote. The helper body needs to appear in the generated page. The test should run the DB2 generation and check several things in customerListPage.egl: the NAME condition uses nameComparator with quoted(searchRecord.name), and the generated loop checks value[i : i] == "'" and appends a second quote. It should also check that ordersListPage.egl quotes orderDate through orderDateComparator.